The repository method that deletes all images for a promotion indicator is named as if it deleted one image by image ID. Callers reading the name get misled, and comments exist only to warn about it. The name should say what the method actually deletes.

Right now deleteByPromotionImagesID in Repository_PromotionImages takes a promotionIndicatorId. It deletes from PromotionImages every row whose promotionIndicatorId matches. Its Javadoc has to say that, despite the name, it removes all images of one indicator. The facade's deleteByPromotionIndicatoreID carries a similar apologetic comment. The delete overload's Javadoc also refers to it by the old name. The behaviour is fine and the name is the problem, so I'll rename it to deleteByPromotionIndicatorID and leave the query and the return value of the delete count untouched.

Other things have to follow the rename. The facade call needs updating, and its now-pointless warning comment can go. The repository Javadoc becomes a plain statement, and the delete overload's comment needs the new name. I'm leaving the facade's own misspelled name, deleteByPromotionIndicatoreID, alone because outside callers probably use it. Other callers of the old repository name still need a search. A test should check that deleting by indicator removes all that indicator's images, leaves other indicators' rows, and returns the row count.